The comment-reply handler in the discussion class detail screen spells its position parameter as "pisition". The typo makes the code harder to read and search. The parameter should be spelled correctly throughout the method, with no change in behaviour.

Inside sendReply, the misspelled parameter "pisition" is used in three places. The first is the guard that returns early for positions below 2, which are the loading row and the post. The second is the lookup of commenlist at position minus 2, which checks whether the reply user id matches the logged-in user. The third is the fetch of the CommentList used to set the hint on class_sendcomment_et. I am renaming it to "position" everywhere in the method. The name is local to the method, and Java call sites pass arguments by position, so callers do not need to change.

The offset of 2, the early return, the "cannot reply to yourself" toast, and the hint text all stay the same. The method still reads commenlist before checking it for null or emptiness, and that ordering is unchanged too. The method should still compile, and its behaviour for positions 0, 1, and 2 and up should be the same as before.